The permission requests for camera and photo-album access set their dialog texts through single-letter builder calls like `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell which string is the denial message, which is a button label and which is the rationale. I want every request configured through the builder's descriptively named setters, with the same texts and behaviour, so the code is readable and holds up against the permission library's real API.

In this fragment, the camera request and the gallery request each build an `AcpOptions` through five opaque calls: `c`, `d`, `e`, `a` and `b`. The strings show what each one means. `c` carries the failure text ("获取摄像头权限失败"), `d` the close label ("关闭"), `e` the settings label ("设置"), `a` the rationale prompt, and `b` the confirm label ("好"). I map these to `setDeniedMessage`, `setDeniedCloseBtn`, `setDeniedSettingBtn`, `setRationalMessage` and `setRationalBtn`. The mapping has to be exact, because swapping the rationale and denial slots would still compile but show the wrong text in the wrong dialog.

I'm keeping each call site as it is rather than pulling the texts into a shared helper. The prompts differ per screen, for example "请允许APP获取摄像头权限" versus "请允许获取摄像头权限", and this is purely a renaming. Permissions, listeners and strings stay unchanged. The same pattern appears in FragmentFrontPage, FragmentMall, FragmentMain, FragmentAddNow and other fragments, so every remaining `AcpOptions.Builder` call site still needs a look. A single leftover call breaks the build. A full compile is the main check. A manual deny-then-retry on each screen should then confirm that each dialog shows the intended message and buttons.